Database actions currently do nothing. When a flow runs a database action, the task returns whatever result it already holds. It never touches the database, and the action's return value is never filled. Such an action names a transaction from the database's schema and passes arguments for it. It should run that transaction: a write should change the tables, and a read's rows should come back as the action's result and be bound to its return value. If the named transaction does not exist, nothing should run. When tracing is on, the query should be logged like other actions.

Right now DatabaseTask.invoke is a stub that returns result.element and nothing more. It holds the DatabaseHelper, the ExpressionEvaluator, the dispatcher, the action, the variables and the result ref, and it uses none of them but the result ref. That is why database actions have no effect.

I want to look up the transaction by action.transactionName in database.schema.transactions. If it is missing, I return result.element unchanged, so an unknown name stays a no-op. I resolve the action's arguments with context.resolveAll against the variables, which gives the values for the ${name} placeholders. A transaction has either a read or a cud. For a read, I run database.execute, store the TypedValueMessage in result.element and bind it through dispatcher.applyBinding onto action.returnValue with an OutputV2 named "returnValue", just as other actions report outputs. For a cud, I call database.write and bind nothing. If a transaction has neither, it runs nothing. I do the tracing last, through ActionTracker.logDatabase with the dispatcher's appId, the logId and the query text, and only when context.tracer is set. The maps arrive untyped, so I need unchecked casts. Their actual types still deserve a check.

Tests should pin down four things. An unknown transaction leaves the result untouched and calls neither execute nor write. A read stores its value and binds the return value. A cud calls write with the resolved arguments and leaves result.element as it was. Nothing is logged when the tracer is null.